When the server refuses the first page of the home feed, for example because the saved access token has been revoked, the feed request never reports back. Neither success, empty nor failure is called, so the screen is left waiting with no outcome to show. A refused later page should still count as the end of the feed. A refused first page, or any other unusable response, should be reported as a failure so the UI can show an error or retry. A test should cover the revoked-token case.

In `HomeDataRequest`, a response that is successful, has a body and has non-null `results` goes to `onSuccess`. Otherwise the only branch is `!resp.isSuccessful() && page > 1`, which calls `onEmpty`. That leaves two cases where no callback fires. One is an unsuccessful response for page 1. The other is a successful response whose body or `results` is null, on any page. Both are silent. In the test, `feedPage` waits until `result` is non-null, so a silent path would only time out inside `await` rather than give a clear assertion.

The fix is to add an `else` on that inner check that calls `callback.onFailure()`. I keep the `page > 1` refusal mapped to `onEmpty`, because the existing feed test depends on it: it expects `feedPage(3)` to return null once the pages run out. I could also have sent successful-but-null bodies to `onEmpty`. They are malformed responses, though, not an end-of-feed signal, so failure is the more honest report. Whatever the outer `else` already does for the non-response path stays as it is. I have not checked that every `HomeCallback` caller handles `onFailure` sensibly on page 1, and that still needs a look.

For the test, `feedPage` collapses the outcome to items or null and cannot tell failure apart from the rest. I split out a static `load` that returns the raw outcome: the list, "empty" or "failure". `feedPage` keeps its current behaviour on top of it. The new test saves a `LoginResponse` with revoked access and refresh tokens through `TokenManager.saveToken` and asserts that `load(1)` is "failure". That pins down that a page-1 refusal is reported and is not confused with empty. This probably relies on the test server rejecting that token. Since the saved token persists, test ordering may matter, which also needs checking.